The Robolectric screen tests each carry their own private copies of the same small steps. These include typing into an EditText, fetching the latest dialog, reading its message, pressing one of its buttons, reading the clipboard, and checking which activity was started next. PinScreensTest has its own type, dialog, message, press and clipboard. AdminConsoleTest, MessagesTest and others keep near-duplicates, and MessagesTest even extends a separate base class. The copies drift and make every new test longer. I want these steps to live in one place, the shared AppTest base, and each screen test to use them without losing any assertion it makes today.

PinScreensTest currently defines five static helpers. type casts a view to EditText and sets its text. dialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog. message reads android.R.id.message from a dialog. press clicks a dialog button and idles. clipboard reads the first clip item from the ClipboardManager. registerApplicant types six fields by hand: name, email, password, phone, gender and bio. Most times a screen starts another one, the test takes nextStarted() and compares getComponent().getClassName() against the expected class. AdminConsoleTest and MessagesTest repeat the same kinds of steps under different names. I am moving all of them into AppTest so every test has one vocabulary.

The base gains a form filler, fillApplicantForm. It always types "Ama Mensah", "Female" and "Science student" and takes email, password and phone as arguments, because those are the three values callers vary. registerApplicant then becomes one call with "ama@example.com", "secret1" and "0240000000". The base also gains a signIn step for the login screens and idleFor for delayed posts. The dialog helpers need a common return type. AdminConsoleTest works with plain android.app.Dialog, and PinScreensTest casts to the androidx AlertDialog. I am having the shared dialog() return Dialog, which keeps the base free of that cast. press then takes only the button constant and acts on the latest dialog. dialogMessage reads the message text the same way.

Typing `before` as Dialog changes one thing in PinScreensTest. The Payment title check can no longer call findViewById on an AlertDialog directly. Instead it reads androidx.appcompat.R.id.alertTitle from the dialog window's decor view through a shared text(view, id) helper. The Success check still depends on reference identity: dialog() != before has to hold after givePin. So dialog() must keep returning the latest dialog on every call and must not cache it.

I am adding started(Class) to replace the nextStarted-plus-class-name pattern. It has to assert the component class name and return the intent, so that extras like "country", "school_name", "name", "number", "bio", "type" and "link" can still be checked on it. In the Payment flow, where the Next button opens Polytechnics, the return value is discarded and only the assertion matters. The CheckForMe step opens an ACTION_VIEW intent with no component. It must keep using nextStarted() and check the action and data string. started() would fail there on the missing component.

One edge case is the press overload. Earlier, press took the dialog explicitly. Now it always targets ShadowDialog's latest dialog. In every spot here the intended dialog is in fact the latest one: Polytechnics, Prisons, the first Payment button and CheckForMe all press right after showing their dialog. The second Payment press follows the Next click without a new dialog, so it presses the same Payment dialog again. That matches what press(dialog(), …) did before. The clipboard helper moves unchanged in behaviour.

Beyond this file, I have to strip the now-unused imports here: ClipboardManager, Context, EditText, TextView, AlertDialog, RuntimeEnvironment and ShadowDialog. AdminConsoleTest switches to dialogField, open and signIn, and its applicant helper's argument order needs a look. MessagesTest drops Screens for AppTest. Any other test that relied on Screens or on its own copies needs the same pass. AppTest gains the imports and the IMAGE constant those moved helpers use. The test should still pin down everything it did before: both pins shown and copied, routing to Teacher, Apply_Activity and Polytechnics with the same extras, the absent "link", the dialog title, and the checkout URL.